The profit report screen can only reload its summary from inside itself, so other parts of the app cannot refresh the figures after the data changes. It also opens the accounting database through an accessor the rest of the app is moving away from. Both need fixing.

Right now `loadSummary` is private. It logs "load_data", shows a progress dialog, and writes the "From … to …" title from `startDate` and `endDate`. It then launches a coroutine that gets the DAO through `AccountingDatabase.getInstance(context!!)` and asks `AccountingDbRepository` for the sale and purchase totals. The workers are switching to `AccountingDatabase.getDatabase(applicationContext)`, probably because the database accessor is being renamed. So this fragment has to follow, or it goes out of step with the rest of the code. I'll also check whether any other callers still use `getInstance`.

For the refresh, I'll make `loadSummary` non-private so a host can call it. The alternative is to copy the total queries into the caller, and then the two copies would drift apart.

The risk is a call while the fragment isn't attached. `context!!` would throw there. `view` being null only leaves the title untouched. A test should check that calling `loadSummary` on an attached fragment updates both the title and the totals. Callers should only call it while the fragment is attached.